The startup step that builds the default H2 data-source entry for the Agroal support bean refers to the nested entry type by a name that isn't valid Java source, so the file won't compile. Because of that, the step can't be built or tested on its own. It should compile and still file a "<default>" entry with the h2 kind, the org.h2.Driver class and the default flag, under the same supplier key.

Right now the step creates a HashMap and builds one entry for "<default>", setting dataSourceName, resolvedDbKind, resolvedDriverClass and isDefault. It puts that entry in the map under the same key and assigns the map to the support's entries. The problem is that the import, the declaration, the constructor call and every cast all spell the nested class as DataSourceSupport$Entry. That is the binary name. Java source needs the dotted name, so javac can't resolve it. The smallest fix is to switch each of those spots to DataSourceSupport.Entry and leave everything else alone. I could drop the redundant casts or the separate import while I'm there, but that is cleanup this task doesn't ask for. Keeping the body as it is keeps the risk low.

The comments record two things that must hold. The entry's dataSourceName and its map key both have to stay "<default>", and later steps find the supplier only by the exact key "proxykey41". A test should run this step alone on a fresh StartupContext and get the supplier under "proxykey41". It should then check that the "<default>" entry has that data-source name, "h2" as the kind and "org.h2.Driver" as the driver class. Other generated steps probably have the same $-named references, so they need a look as well.